The Robolectric test suites for each area of the app each carry their own copy of the same steps. These include clicking a view and opening the screen it starts, reading a TextView's text, taking the next started intent, handing a result back to an activity, and resuming an activity after it has been away. Each copy is written a little differently, so the tests are hard to read and keep in step. The web page test in particular spells these out by hand with Robolectric and instrumentation calls. The shared steps should live in one common base, and the tests should read as short user-level actions.

WebPageTest logs in and then clicks the sign-in menu item. It starts the next activity through startNext() and reads the title by casting to TextView. It checks the jump from the JavaScript bridge by asking the application shadow, through RuntimeEnvironment, for the next started activity. For the image path it keeps a ShadowActivity. It pops each started-for-result intent, checks its action, and feeds the result back with receiveResult, passing that exact intent. After the share call it resumes the activity through InstrumentationRegistry's instrumentation. Everything works, but the body is mostly plumbing, and the same plumbing exists again in the shop and forum base classes.

AppTestBase is gaining the shared vocabulary that the other suites already use. It adds app(), nextIntent(), next() and next(Class), click, open(activity, id), text(activity, id) and type, plus helpers for handing a result back and for coming back to a screen. Here I use open(home, R.id.ll_menu_sign) in place of click plus startNext. open waits until a start is actually requested instead of assuming it already happened, which is sturdier if the menu click ever goes through the network first. text(web, R.id.top_title) replaces the inline cast, and nextIntent() replaces the application-shadow call. comeBack(web) replaces the instrumentation resume. These helpers are probably defined in the part of the base I'm writing alongside this, so I need to check their exact names and signatures there.

The result handover needs care. receiveResult needs the original request intent, and that is why the old code popped it with getNextStartedActivityForResult. If I only peek at the intent to assert its action, the shared result helper has to pop that same pending request itself and deliver to it. Otherwise the second peek would still see the ACTION_PICK intent instead of the crop request. So I peek for the assertions and let giveResult consume the request. I need to confirm that giveResult in the base does get the next started-for-result intent and calls receiveResult with it. If it ever peeked instead, the crop assertion would fail.

The cart jump uses nextIntent() and does not start the activity. The test only cares which class was requested, and starting MyCarXGJActivity would pull in more network and state for nothing. After this, the imports of InstrumentationRegistry, RuntimeEnvironment and ShadowActivity are no longer needed in this file. ShadowLog stays. The shop and forum bases drop their private copies of app(), click, next, the toast helpers and similar, and inherit them from the base instead.

The test should still check the same things. The title reads 每日签到, and the cart jump targets MyCarXGJActivity. The image flow goes pick, then crop, then an upload that ends in an imageBack call carrying status 1 and the upload path; a failing case yields status 0. Share followed by coming back triggers share_back. closeWindow finishes the page. If any of these change, the refactor changed behaviour rather than just wording.